The restart lambdas for our composables, starting with the one that re-invokes LinkifyText, get their recomposition flags from an unclearly named helper in an internal ML Kit package. That is fragile and unrelated to Compose. They should use the Compose runtime's own flag-update routine instead.

Right now LinkifyTextLambda2.invoke calls LinkifyText with s_2.r(changed or 0b1), s_2.r(changedDefault) and flags unchanged. The s_2.r helper comes from com.google.android.gms.internal.mlkit_common. Its name says nothing about what it does. It sits exactly where the Compose runtime's updateChangedFlags belongs, so it is probably meant to do the same job. Because it lives in an internal package of a vision library, any version bump could rename or remove it. The fix is to import androidx.compose.runtime.updateChangedFlags and call that. I don't want to copy the logic into a local helper when the runtime already provides the function.

The arguments must keep their current shape. Only changed gets bit 0 ORed in. changedDefault goes through the function without the OR. flags is passed as stored. I'll update the comment to name the new function. The other restart lambdas need the same swap. The Java one has to call RecomposeScopeImplKt.updateChangedFlags. A test should pin down the exact masks each lambda forwards.